Several names in the OkHttp wrapper class mislead readers. The public trust-manager array is called as if it accepted every certificate, but its own doc comment says it holds the platform default trust manager. The singleton field, the hostname-verifier parameters and a local variable in the tag-cancel method have vague or leftover names. I want these renamed so each name says what the thing holds or does. Behaviour must not change at all. The misleading trust-manager name in particular invites wrong assumptions during review. Callers of the public field will need to use its new name.

The class exposes a public static array named trustAllCerts, filled with the result of defaultTrustManager(), and its doc comment says it holds the platform default X509 trust manager. The name claims more than the code does, and anyone auditing TLS setup would be misled by it. I'm renaming it to defaultTrustManagers to match the comment and the initializer. The singleton field mUtils is a leftover name for what is really the OkHttpWrapper instance. It is read in initOkHttpClient's early-return guard, assigned at the end of that method, and returned by getInstance(), so it becomes mInstance. The anonymous HostnameVerifier uses the parameter names s and sslSession. I'm changing them to hostname and session, and it still delegates to HttpsURLConnection.getDefaultHostnameVerifier(). In cancel(Object tag) the local tag2 becomes tagString, since it is just tag.toString().

All of this is pure renaming. I'm keeping the types, the delegation, the guard condition `mClient != null && mInstance != null`, and both loops over the dispatcher's queued and running calls exactly as they are. I considered removing the public field or making it private instead, but that would be a behavioural and API change beyond the goal of honest naming. Renaming the private field and locals affects nothing outside the class.

The one rename visible outside the class is the public static field. Any other code that reads OkHttpWrapper.trustAllCerts has to move to the new name, or it won't compile. I still need to search the project for references, probably where the SSL socket factory is built, to confirm nothing else breaks. A compile of the whole project is the main check. Beyond that, existing behaviour tests should pass unchanged: getInstance() returns the same object after initOkHttpClient(), repeat init calls are no-ops, and cancel still cancels queued and running calls whose tag equals the string form of the given tag.